The webview wrapper class is named `CustomWebClient`, but it is not a WebViewClient. It is a helper that attaches a WebView and owns its client and chrome callbacks. Its own log tag already says "WebViewHelper". Rename the class to `WebViewHelper` so its name matches what it does, and update every caller so the build still compiles.

Right now `CustomWebClient` takes an activity, a WebView, a web callback, a chrome callback, an optional JS flag and a client flag. Its constructor calls `attachWebView`. So it wraps the whole WebView setup rather than acting as a client. Its log tag already uses "WebViewHelper", which confirms the intended name. Keeping the misleading name invites confusion with `CommonWebViewClient` and `CommonWebChromeClient` in the same package. I rename the class and both constructors and change nothing else. The signatures, the delegation from the five-argument constructor to the six-argument one with JS enabled, and all behaviour stay the same.

Callers have to follow. `UserAgreementActivity` and `CommonWebActivity` import the type, hold a field of it and construct it, so their imports, field types and `new` calls change. I keep the field names `agreementWebClient` and `webController` to keep this a pure rename. Any other references in the project still need a search. Compilation is the main check, plus a quick smoke test that both activities still load their pages.